The promotion banner reads the price and the free-trial period from the store's sku details through two unclearly named calls, so the banner's code is hard to follow and check. It should read both values through the billing library's own `price` and `freeTrialPeriod` fields, with the displayed price and trial label unchanged.

Right now the banner builds its price text by passing `skuDetails.fyBSMCZB3D()` and `displayName` to `R.string.concatenation_slash`. It gets `freeTrialPeriod` from `skuDetails?.GhFpQgHaFK2JCZkw()` and sets `hasFreeTrialPeriod` only when that value is "P1W" or "P4W2D". The names say nothing about what they return. `fyBSMCZB3D` is also used in another file for `Dispatchers.IO`, which probably makes it even more misleading. `SkuDetails` already exposes `price` and `freeTrialPeriod` as Kotlin properties, so I switch to those. I don't wrap the odd names in extension helpers, because that would keep them around. Related files are getting the same cleanup (`Dispatchers.IO`, `withContext`), and other callers of these names still need a look.

The null path stays as it is. When `skuDetails` is null because neither `showFreeTrialPeriod` nor `DeviceInfo.isLargeScreen()` holds, `freeTrialPeriod` is null and `hasFreeTrialPeriod` is false. A test should check three things. The price string is the sku's price joined with `displayName`. "P1W" and "P4W2D" set the free-trial flag. "P8W5D", an empty value, or a null value leave the flag false.